The achievement code refers to each achievement by a bare number. The update switch, the lost-level path that resets the clean-level streak, and the menu that shows a 1 or 2 for the streak achievement all use literals 0 to 8. A reader has to map each number to its meaning by hand, and renumbering an achievement means finding every literal. The locals in the streak logic have unclear names. I want the achievement code to read by name and the streak variables to say what they hold. Behaviour must stay exactly the same.

Today `updateAchievemts` switches on the achievement id with cases 0 through 8. Most cases compare a `NewGame` or `GameCommon` counter against `achievemtsLimits[id]`. When the condition is met, it stores `necVal + 1` so that `achievmentEnabled` sees the value at or above the limit. The lost-level branch sets `NewGame.losingPellet = 99` and calls `updateAchievemts(6)`, which clears the streak. The menu drawing code checks `diff == 6` to show the packed streak byte as 1 or 2 instead of as a raw number. So the literal 6 appears in three places with one meaning, and nothing ties those places together.

The fix is to use the named achievement indices from `GameConstants` everywhere these literals appear: darkness bane, beast master, not suck, besieger, light, powertank, no-ball-left, elusionist and power greed. Those names probably already exist there, since this file is the only one I am changing. I still need to open `GameConstants` and confirm that each constant really is a compile-time constant with values 0 to 8 in this order. A case label needs a constant expression, and one swapped value would silently move an achievement's logic onto the wrong counter. I could add a small local mapping or comments next to each case instead. But that would leave the numbers scattered and keep the risk of the sites drifting apart, so the shared constants are the right choice.

Inside the no-ball-left case, the locals `bit8`, `nLevel` and `f32` describe bit layout, not meaning. I am renaming them to `streak`, `streakLevel` and `secondInRow`. The arithmetic stays identical. The low 5 bits hold the last clean level plus one, and bit 5 (value 32) marks a second clean level in a row. A matching third clean level stores 127. When `streakLevel` is 0 or does not equal `GameCommon.level`, the streak restarts at `level + 1 & 31`. Java precedence makes that `(level + 1) & 31`, and I am keeping the expression as written rather than adding parentheses that might look like a change in meaning. The existing comment's worked example (5, then 38, then 127) still matches the renamed code.

There are edge cases I must not disturb. Besieger and powertank use a strict `>` while darkness bane, beast master, not suck and power greed use `>=`. Powertank scales its limit by 10. Light has its own level-frontier rule. The menu's 1-or-2 display for the streak depends on bit 32. None of these change; only the labels and names do. The menu check must use the same constant as the switch case, or the streak would show as a raw byte.

Other places might still pass bare numbers to `updateAchievemts` or index `achievemtsEnabled` and `achievemtsLimits` with literals. I should search the project for those and probably convert them too. I am changing no other code file, so any such calls would only be cleaned up in this file.

For testing, the behaviour before and after must match. A test should set each counter just below and at its limit and check that `achievemtsEnabled[id]` becomes `necVal + 1` only when it should, including the strict cases for besieger and powertank. For the streak, clean finishes of levels 4, 5 and 6 should store 5, then 38, then 127. A break in the sequence should restart at `level + 1`. A lost level should reset the streak to 0. The menu value for the streak should read 1 or 2 depending on bit 32.